The check that force-completes subtractive interval measurement data spells out its XML element and group names as inline string literals in many places. These include the pre-VEE, measurements and list nodes, the start reading fields, the processData and postVEE groups, and the per-measurement dt, s, r, q, rc and fc fields. Other parts of the same class already refer to some of these through shared names. The reset step also removes the first-read flag by a hard-coded name. That name could drift from the name used when the flag is read. Every reference to a node should use one shared definition.

The class mixes two ways of naming schema nodes. Some spots already go through shared names: the first-read lookup uses FIRST_READ_INDICATOR, and one of the processData reads uses PROCESS_DATA_NODE. Most others pass literals. Those are "preVEE", "msrs" and "mL" when the measurement list is fetched, and the three start-reading fields when their snapshots are taken and later detached. They also include "processData" in three further places, "postVEE" when the whole post-VEE group is dropped, and "dt", "s", "q", "r", "fc" and "rc" in the loop that resequences and prunes measurements. A single typo in any of these fails quietly, because getGroup, getNumber and element return null rather than throwing.

The spot that worries me most is the reset code. It reads the first-read flag under FIRST_READ_INDICATOR but detaches "isScalarFirstRead". If FIRST_READ_INDICATOR holds a different string, the detach has always targeted an element that is not there. The flag would then survive into the instance handed to the re-estimate. Before relying on this, I need to check the constant's value. If it is "isScalarFirstRead", switching is a pure rename. If not, switching changes behaviour, and that change is the point. In either case, the read and the removal should name the same node.

I'm doing a plain substitution of literals with the named constants, not introducing a helper that detaches a list of names. A helper would be tidier, but it would reshape the detach sequences and the long isReadingSupplied block, which are already delicate. The intent here is to keep the control flow untouched. I still need to confirm that each constant I use is declared in this class or in what it extends or implements, and that each holds exactly the old literal. Beyond FIRST_READ_INDICATOR, the names are PRE_VEE_GROUP_NODE, MSRS_NODE, M_L_NODE, the three start-reading names, POST_VEE_GROUP_NODE, DT_NODE, S_NODE, Q_NODE, R_NODE, FC_NODE and RC_NODE. Any that are missing must be declared. A wrong value would break lookups in the same quiet way.

I'm leaving "fromDateTime", "toDateTime" and "isReadingSupplied" as literals for now. They are read and set at the top level and on processData in the same way as before, and this pass doesn't touch them.

The edge cases are inherited from the current code, not new ones. The code still calls getGroup(PROCESS_DATA_NODE) and then getElement() on the result without a null check in the reset path. getGroup(POST_VEE_GROUP_NODE).getElement().detach() also still assumes the group exists. Measurements without dt are still placed at the from time plus spi times s. The r/q and rc/fc comparison logic keeps its exact branch order, so the final isReadingSupplied for each entry is unchanged as long as the constant values match.

A test should run the reset path on an instance that carries the start reading fields, a first-read flag under processData, a postVEE group, and measurement entries. The entries should cover all combinations: with and without dt, r only, q only, and both r and q with equal, lesser and greater rc/fc values. It should assert that the start-reading elements and the first-read flag are gone and that postVEE is removed. It should also assert that the kept entries are renumbered from 1 without gaps and that each holds only the pair that matches isReadingSupplied. The assertions must match the current outcomes exactly, except for the first-read flag removal, whose expected result depends on what FIRST_READ_INDICATOR turns out to hold.